The Robolectric tests wait on the app by driving the main looper directly, each doing it in its own way. I want every test, including the search history one, to advance the app through one shared driver. That keeps waiting behaviour consistent and keeps looper handling in a single place.

Right now SearchHistoryTest's waitUntil loop calls shadowOf(Looper.getMainLooper()).idle() on each pass, then sleeps 20 ms, and gives up after the 30_000 ms deadline. That idle() only runs tasks that are already due on the main looper. It never moves the clock forward, so delayed work such as debounced search queries may never fire. The other tests are being moved to AppDriver.idleFor, which already exists in the start package and takes a Duration. I'll switch this loop to that helper with 100 ms, the step most of the other tests use, rather than 50 ms.

After the switch, the Looper and shadowOf imports are no longer used, and I need java.time.Duration and AppDriver instead. The loop's shape, deadline and sleep stay the same. The tests that use this helper should still reach their conditions. If they now go through more quickly or more reliably when clock-driven delays are involved, that confirms idleFor is advancing time.